Many classes across the app, including the pull-to-refresh web view wrapper, begin nearly every method with a call to `Exist.b(Exist.a()?1:0)` from `pnf.this_.object.does.not.Exist`. That type has no clear purpose, and the project probably can't resolve it, which keeps these classes from compiling cleanly. The calls do nothing the surrounding code depends on. I want every such call and import gone so these classes build and read normally. Each method should keep its existing behaviour: pull readiness checks, scroll callbacks, getters and setters, and logging.

In this wrapper, almost every method starts with `Exist.b(Exist.a()?1:0)`, and the file imports `pnf.this_.object.does.not.Exist`. The affected methods are:
- `createRefreshableView` and `createRefreshableView_2`
- the callbacks getter and setter
- `setRefreshState`
- `isReadyForPullStart` and `isReadyForPullEnd`
- the inner web view's `onScrollChanged`, `overScrollBy` and `getScrollRange`

No method uses the result. The real work comes after the call: delegating, returning the field, or comparing scroll positions. The other classes touched alongside this one show the same one-line prefix, e.g. the login handler, the share app info, the DB row holder, `CookieUtils` and `LogUtil`.

The problem is the dependency itself. What `Exist` does is unclear, and the package is probably not something the build supplies. If it is missing, every one of these files fails to compile. If something does supply it, every getter and every scroll event goes through code nobody here understands. Either way the call adds nothing to what the methods are meant to do.

One alternative is to add a small no-op `Exist` class so the references resolve. That would keep dozens of meaningless calls in hot paths like `onScrollChanged` and `overScrollBy`, and keep a strange package name in the source tree. Deleting the calls and the import is simpler and leaves each method as what its comments already describe. So I remove only the prefix line and the import. The logic after them, and the comments explaining it, stay as they are.

The main edge case is side effects. Because `Exist.a()` is evaluated before `Exist.b`, removing the line also removes whatever those two calls did. Since the methods never read their outcome, I expect nothing to depend on them, but that is the assumption to watch. Statement order in the methods that had logic does not otherwise change.
- `isReadyForPullStart` still returns true only when `getScrollY()` is exactly 0.
- The end check and `getScrollRange` still scale content height by `getScale`.
- `onScrollChanged` still calls super before notifying the optional callbacks.

Beyond this file, the same removal has to happen everywhere the import appears. That includes the other classes changing with this one and further files. A single leftover reference would keep the build broken, so a project-wide search for the package name needs to come back empty afterwards.

Tests should pin down that behaviour is unchanged.
- Pull from the start opens at scrollY 0 and not at 1.
- With content height 1000 at scale 1.5 and view height 800, pull from the end opens once scrollY reaches 700, as the comment says.
- `getScrollRange` gives 740 for 1500 scaled content, height 800 and 20 padding top and bottom, and never goes below zero.
- Scroll changes reach a registered callback with the new scrollY and both flags false.
- A null callback causes no error.
- Getters return what their setters stored.
- The project compiles with no reference to the removed package.